The project's date/time utility class is named plainly `DateTime`, which reads like a general library type and is easy to confuse with, or import in place of, other classes of that name. Give it a more distinct helper name and keep every caller working as before.

In `SmsRequester.sendSms`, a `DateTime` from the utils package is created and its year, month, day and hour getters feed the string that is built before the request is sent. The class name is generic. In Android code it is easy to pick the wrong `DateTime` from auto-import, and readers cannot tell at a glance that this is our own small helper. Renaming the class is clearer than adding an alias or wrapper, which would leave two names for the same thing.

Here I only switch the import, the local variable's type and the constructor call to `DateTimeHelper`. The getter calls and the arithmetic stay the same, so the string built from them should not change. Other files that use the class need the same update, along with the class file itself. A quick test should confirm that `sendSms` still builds the same value for a fixed time. The whole project must also still compile with no leftover references to the old name.